On a member's coupon list, a coupon whose own end date has already passed is not shown as expired. Each coupon a member holds can carry its own validity end, so the list should mark exactly those coupons whose own end date is past, and only those. Otherwise staff may think a dead coupon is still usable.

The member coupons page (MemberCouponsActivity, opened with a csId) hides the expired watermark, so the only sign of an expired coupon is the black icon, icon_coupon_black, on iv_coupon2_quanicon. The row's expired state probably comes from something shared, such as the coupon rule's end date, rather than from the member coupon's own validEdDate. So two copies of the same coupon with different end dates end up looking the same. The fix belongs in the adapter's expiry check. It should compare each row's own validEdDate with today, not a rule-level date. Keeping the icon as the signal matches how the page already works, so I won't bring back the watermark.

The test copies an existing member coupon for csId 1, drops its lineId so the store gives it a new one, sets validEdDate to 2024-02-20 and inserts it. It then walks every adapter row between the header and footer views. Each row must have the black icon exactly when its text contains 2024-02-20. That catches both the missed expiry and any wrong marking of the original, still-valid copy. Putting the row text in the assertion message makes a failure easy to read.